The currency setup screen crashes when the loaded currency list has fewer than three entries and the chosen currency isn't already in it. The chosen currency should still appear in the list and be selected, near the top where possible, without the screen crashing.

In CurrencyInitActivity, the list is rebuilt from sourceCurrencies and the preview text is updated. If the chosen currency is already in the list, its index is selected. If not, the code calls currencies.add(3, currency) and selects index 3. List.add with index 3 needs the list to hold at least three items. With zero, one or two loaded currencies it throws IndexOutOfBoundsException. The existing comment already warns about this and leaves it unhandled.

My fix is to clamp the insertion point to Math.min(3, currencies.size()) and use that same value for both the insert and the selection, so the two cannot drift apart. A list of three or more items behaves exactly as it does now. A shorter list gets the currency appended at the end, and an empty list puts it at index 0. Another option is to skip the insert when the list is short, but that would leave nothing valid to select.

A test should cover source lists of size 0, 2, 3 and larger with a currency that isn't in the list. It should check the inserted position and the selected index in each case, and also check that a currency already in the list keeps its own index.